When a user picks a place on the location picker and the place's name contains an ampersand, the saved address comes out wrong. "H&M大厦" is one example. The picker's back page sends its values URL-encoded, and the "&" inside the name breaks how the result is read. The whole address and the full name should be saved exactly as picked, even when the values contain "&" or "=".

Right now parseMyLocationUrl decodes the entire URL with URLDecoder first. Only after that does it split on "?", then on "&", then on "=". It takes name from params[0] and addr from params[2]. Decoding before splitting is the bug. An encoded "%26" in "H&M大厦" turns into a literal "&" before the split, so "H" and "M大厦" land in separate pairs. That shifts the pair positions: params[2] is no longer the addr pair, so the address saved is wrong. The fix is to split the raw URL first and then decode each part of the name and addr pairs on its own. With that order, an encoded "&" or "=" inside a value never acts as a separator.

I'll put the per-part decoding in a small helper that decodes each element of an array in place. If decoding one element throws UnsupportedEncodingException, that element stays as it was. That replaces the old behaviour where a failed decode left urlResult at its previous value. urlResult now simply holds the raw url, and the javadoc needs to reflect both points. The rule for returning true stays the same: the query starts with "name" and the third pair has a value. Only the name and addr pairs get decoded, since they are the only ones read. A test should feed the picker a URL whose name is the encoded "H&M大厦" and whose address is encoded Chinese text, then check that the saved row shows the full address followed by the full name.